The font a user picks on the customize screen, either for one conversation or for all conversations, does not show up in the message bubbles of the compose screen. Message bodies should use the chosen font, with the per-thread choice taking priority over the one for every thread.

When MessagesAdapter binds a message, it sets the summary text on holder.body and toggles its visibility, but it never touches the typeface. The customize screen probably saves the chosen font as an asset path in the "preference_font_style" shared preferences. Each entry is keyed by the conversation id, and 1010101 is probably the key for the choice that applies to every thread. The compose list never reads these entries, so the choice has no effect there.

In the bind step I'll look up the entry for conversation?.id first. If it is empty, I'll fall back to the 1010101 key, and I'll apply the typeface only when a path is found. If conversation is null, the key becomes the string "null", which simply misses. Typeface.createFromAsset runs on every bind that finds a font path, and caching could come later. The customize test should open ComposeActivity for the thread and assert that the first holder's body typeface equals the one created from the saved asset.